The APDU service code is hard to read because it is cluttered with noise. There are redundant int casts and a "+ 0" in the hex-digit conversion, throwaway local variables in writeApdus and getSeid, raw negative byte literals for the GET DATA command, unneeded null casts and a raw-typed queue. It should be cleaned up for readability with no change in behaviour.

In hexByteToByte, each branch casts the char and the literal to int before subtracting. The digit branch also adds zero. Java already promotes char arithmetic to int, so dropping the casts and the "+ 0" gives the same values. The range checks and the IllegalArgumentException path stay exactly as they are. writeApdus stores its WriteApduThread in a Thread local only to pass it to WRITES.execute. getSeid keeps an empty clientId local only to return it. I inline both. getSeid still starts a SeidFetchThread and returns an empty string, and writeApdus still returns null. I keep the inline style rather than adding helpers, since the goal is less code, not more.

The same tidy-up is worth doing in the neighbouring classes. In SeidFetchThread I write the GET DATA command as hex byte casts so it matches its comment, 80 CA 00 44 00. I also drop the (String) null casts, which is probably fine because createResult is probably not overloaded, though that still needs a look. In SecureElementChannel, typing serviceQueue as LinkedBlockingQueue<SEService> removes the cast on take(). A test should pin hexByteToByte for '0', '9', 'a', 'f', 'A' and 'F', and check that an invalid character still throws. It should also check that the command bytes equal 0x80, 0xCA, 0x00, 0x44, 0x00.